The shared base utilities, among them the thread pool helper, collection utilities and logger, now live under the common com.qualerix.mobile.lib.base package and no longer under the glass app's own lib.base package. This file still imports them from the old location, so it no longer compiles against the relocated library. It needs to point at the shared package so the app builds again.

This class imports ThreadPoolHelper, CollectionUtils and Logger from com.qualerix.glass.mobileapp.lib.base. Those classes have moved to com.qualerix.mobile.lib.base, probably so the glass app and the other mobile SDK modules can share them. The file already imports from com.qualerix.mobile.lib.xbase and com.qualerix.mobile.sdk, so the new prefix fits in with what is here. Only the three moved imports need new paths. BaseLibrary and QualerixConstant stay under the glass package, because not everything in the old lib moved.

A blanket search-and-replace of the whole glass lib.base prefix would be wrong. HttpRequest, the http callbacks, DefaultSPHelper, NoDoubleClickUtils, MediaUtils and WifiEngine all stay under the glass package. So I go class by class, as the sibling files do. The other callers of these utilities, along with JSONHelper, FileUtils and SizeUtils, need the same rewrite. I should still check that the moved classes keep the same method signatures. A clean build of every module is the real test, and a grep should find no remaining glass lib.base imports of the moved classes.